The question screen's setup step does not build. The background task that loads question data posts a UI-thread step that does not line up with the runnable class. That runnable cannot reach the task's fragment either. Questions need to load and display again, with saved selections restored.

Right now `QuestionsInitQuestionTask.invoke` reads paper details through `MyDB` off the main thread. When it finishes, it posts `InitQuestionRunOnUiThread4(this, context)` to the activity's UI thread. That name is unclear and does not match the runnable I have, which is `InitQuestionUiRunnable`. That class also expects a `QuestionSectionWiseFragment.initQuestion1` rather than this task. Its `run` reads `initQuestionCallback.fragment.questionModel`, but `fragment` is a private constructor property here, so it cannot be reached from outside.

The smallest fix keeps the task as the single handle the runnable works through. I post `InitQuestionUiRunnable`, change its parameter type to `QuestionsInitQuestionTask`, and drop `private` from `fragment` and `view`. I could have passed the fragment directly instead, but the runnable is written around its callback. I am exposing `view` on the guess that the runnable uses it, which I still need to check. The post stays last so the runnable sees the restored selections. A test should check that the displayed direction text matches `questionModel` and that earlier selections show up.